The launcher screen still uses the old packages for the introduction view model and the auth navigator, while its sibling fragments use the new ones. Hosting code can't set its navigator or read its default state from outside. A named state is also needed for while Smart Lock is being asked for an account.

Today `LauncherFragment` imports `intro.IntroductionViewModel` and `auth.AuthNavigator`. Its `callbacks` field is private, and `DEFAULT_STATE` (0) is a private constant in the companion. The other fragments I'm touching now import `navigation.AuthNavigator` and `viewmodel.IntroductionViewModel`. They also expose their navigator as a `@JvmField var` (`host` in `IntroductionPacksFragment`, `navigator` in `SwitchAccountFragment`). So the launcher is the odd one out. It probably won't compile once the old packages go.

I'll switch both imports and make `callbacks` a `@JvmField` var rather than adding a setter. That matches the siblings, and callers, probably including Java code, can assign the plain field. `DEFAULT_STATE` becomes a public const with its value still 0. I'll add a small nested `State` enum with `RETRIEVING`, documented as what the launcher shows while Smart Lock is asked. Which callers set `callbacks` or read these members still needs a look.

A test should check that a host can assign `callbacks` directly and that `DEFAULT_STATE` is still 0.